The scan-device step fragment overrides lifecycle hooks and calls host helpers under short, unclear names such as n0, r0, L0, D0, j0, k0, v0, q(), D(), p1 and L1. Nobody reading it can tell which callback is which, and its comments refer to "n0" instead of a lifecycle stage. The rest of the UI layer is moving to the standard AndroidX Fragment API. This fragment should follow it, with the usual lifecycle names and accessors, and keep its behaviour exactly as it is today. Then it stays readable and compiles against the same base class as its sibling fragments.

Today ScanDeviceFragment extends StepFragment, and every framework touchpoint goes through an opaque name. n0 sets up the Handler and fills knownAddresses from the content resolver. r0 inflates fragment_step_scan. L0 only calls super. D0 stops scanning with setScanning(false, false). j0 and k0 cast the host to StepHost and OnScanButtonClickListener, and v0 clears those references. On top of that, q() supplies the activity for the content resolver, the Bluetooth enable request, PairingCleaner and connectGattSafe. D() supplies the fragment manager for the pairing dialog, and p1 and L1 set its arguments and make it non-cancelable. The code compiles only because the current superclass chain exposes these exact names. That ties the fragment to a base class the sibling fragments are leaving.

The need comes from the wider migration. InputFragment and TalriNiaHelpColorFragment are switching from the d_2 base to androidx.fragment.app.Fragment. PenStepOneFragment, which also extends StepFragment, is switching to onPause, onResume, onSaveInstanceState and onViewCreated. So StepFragment is probably being rebased onto the AndroidX Fragment too, and I need to check that. Once it is, @Override on n0 or D0 fails to compile, so this file has to move in the same step.

I'm choosing a direct rename to the standard API over keeping forwarding shims or a compatibility layer. The mapping is one-to-one from the bodies and the call order. j0 and k0 become the two onAttach overloads, v0 becomes onDetach, n0 onCreate, r0 onCreateView, L0 onViewCreated and D0 onPause. q() becomes getActivity(), D() getFragmentManager(), p1 setArguments and L1 setCancelable. I'll use getFragmentManager rather than getParentFragmentManager so the dialog lands in the same manager as the sibling fragments' dialogs. That also keeps DialogHelper.show's signature unchanged. The comment on knownAddresses gets the same rename, so it says the field is filled in onCreate.

There are edge cases to keep in mind. Both onAttach overloads stay. In AndroidX, onAttach(Context) probably calls through to the deprecated onAttach(Activity) when the host is an activity, so the casts may run twice. That is harmless, and it matches whatever happens today if the old pair behaves the same. getActivity() can return null when the fragment is detached, just as q() presumably could. I'm not adding guards, because that would change behaviour. The pairing flow still stops scanning, cleans pairings and connects. The dialog appears only when connectGattSafe returns a non-null BluetoothGatt. onPause still calls setScanning(false, false), and the comment noting that the pending timeout still fires remains true.

StepFragment itself has to be checked and probably converted, along with any other subclasses, such as PenStepOneFragment, which already moves alongside. DialogHelper also needs a look, to confirm it accepts the AndroidX FragmentManager. The same goes for OptionsDialog, which needs to be an AndroidX DialogFragment for setArguments and setCancelable to resolve. The hosting activity must still implement StepHost and OnScanButtonClickListener. Any remaining caller of the old short names elsewhere will surface as a compile error.

A test should pin down that the renamed methods are real framework callbacks and actually get invoked. It can drive the fragment through FragmentScenario or Robolectric with a host that implements both interfaces. It should assert that onCreate builds the Handler and fills knownAddresses from the device rows whose rest_method is not DELETE. It should also check that onPause stops an active scan and that onDetach clears host and listener. For the pairing dialog, it should verify it is shown under OptionsDialog.TAG with the dialog_progress layout, indeterminate set and the pair-device message. It should also verify the dialog is not cancelable.